The identify tab's tests check that the camera screen's Confirm button answers a real finger tap, but nothing checks the row of category buttons across the top of that screen. Because those buttons sit right at the top edge, an action bar or other overlay drawn over them could swallow every tap while the buttons still look fine. Users would then be unable to switch what they are identifying. I want a test on a phone-sized screen that taps an unselected category where it is drawn and confirms that it becomes selected.

The existing test in IdentifyTabJobTest opens the identify camera from the 识别 tab and checks that the crop controls appear. It then taps Confirm by sending a real down/up pair through the window's decor view at the button's centre in window coordinates, and expects WordResultActivity to start. That path catches overlap problems that a plain performClick never would: whatever view is on top at that point gets the touch. The category strip, the RadioGroup rg_parent, has no such check. It is the control most exposed to something covering the top of the screen, so it is the one I most want covered.

I can reuse the tap, but today it is written inline inside the Confirm test. I'll pull it out into a small private static tap(Activity, View) helper and have both tests call it. Copying the six lines would let the two tests drift apart. The helper also needs one thing the inline version got away without. A View delivers its click on ACTION_UP by posting a PerformClick, so the check state of a RadioButton only changes once the main looper runs. Idling shadowOf(Looper.getMainLooper()) at the end of the helper makes the result observable straight after the call. The Confirm test should still pass with the idle, because it reads the next started activity, and the idle just runs pending work sooner. I still need to confirm that IdentifyJobs.nextStarted does not depend on that work being left unrun.

The new test mirrors the existing setup. It grants the CAMERA permission, goes to the main screen through StartDriver, clicks the word-identify row in the tab's rv_content, and takes the next activity as the camera. I'll pin the qualifiers to a phone size, w360dp-h780dp-xxhdpi. I'm assuming this matches the Confirm test's config, but I should check, so that window coordinates behave like a real device.

Which button to tap needs some care. Tapping the button that is already checked proves nothing, since the assertion would pass even if the touch landed on an overlay. So I walk the group's children and take the first RadioButton that is shown and not checked. Some categories may be hidden by the server's tab config, and a hidden child has no meaningful location, so isShown filters those out. If no such button exists, the test calls fail with a clear message rather than passing vacuously. That needs the static import of fail, along with the RadioButton, RadioGroup and Looper imports.

The assertion is simply that the tapped category is now checked. That pins down two things: the touch at the button's drawn centre reaches that button and not something laid over the top of the screen, and the RadioGroup's selection actually moves to it. I'll add a short comment at the tap noting that no action bar may sit over the screen's top, since that is what the test guards against.

Finally, the class Javadoc lists what the identify tab is expected to do. I'll extend it with the category strip taking a finger's tap, so the documentation matches the tests.